Several plugin tests that drive the test console capture console output by hand. Each one swaps System.out for a buffer, runs commands in a try block, restores the stream in finally, and then decodes the bytes as UTF-8. The same boilerplate is copied into every such test. We want one shared way to run a console session and get its printed output back as a string, so these tests stay short and consistent.

Today each of these tests saves the old System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, builds a Console from a server folder and a "classes" entry, feeds it lines, restores System.out in finally, and reads the buffer back as UTF-8. The pattern recurs in the InfoX, LegendaryChat and AutoOperator tests, probably in others too, and any slip in restoring System.out would leak output into later tests. I want Console to own this. A static Console.run will take the server directory, a list of classpath entries and a callback that receives the live Console. It captures output for the length of the callback, always restores System.out, and returns the captured text. The callback has to be allowed to throw checked exceptions, because these bodies call Files.readString and Files.writeString.

I prefer a callback over a capture helper that returns the buffer. Creating the console and feeding it lines both happen inside the capture window, so startup output is still caught the same way it is now. The List parameter follows the list form Console.fresh already uses. Each test keeps its setup, with Console.fresh now run before the capture, and its assertions unchanged, and the three java.io/nio imports it no longer needs go away. The existing assertions on "[console]" and "[Steve]" lines serve as the check that the captured output matches what the hand-written version produced. I still need to look for other tests in the project that use the same pattern.